In the playback settings dialog, the field that holds a reference to the dialog itself is called `mainFrame`. That name is misleading. The class is a JDialog, and the real parent window is the `frame` argument passed to the constructor. Anyone reading the OK and Cancel handlers could easily think they hide and dispose the application's main window rather than just this dialog. The field should be renamed so it plainly means "this dialog". The dialog's behavior must not change: the same validation, the same settings saved, and the same close behavior.

Right now the constructor of PlayBackForm assigns `this` to a private field named `mainFrame`. The anonymous ActionListeners for the OK and Cancel buttons use that field for everything. OK reads `jTime`, checks `c1` through `c4` through `isChecked`, and reads `JsliderValue`. It then pushes those values into Manager_Config, calls `writeToFile`, and finally calls `setVisible(false)` and `dispose()`. Cancel only hides and disposes. All of this is correct, but the name says "main frame" for something that is a modal child dialog. The constructor also receives a `JFrame frame`, which is the actual main frame, so the two are easy to mix up.

The fix is a rename to `dialog`, with every reference inside the class updated. I did consider replacing the field with `PlayBackForm.this` inside the listeners and removing it altogether. That would be a bigger structural change, though. The field is assigned after `initialize()` and before `initGUI()`, so the listeners built in `initGUI` can use it, and I'd rather leave that ordering and shape alone. A plain rename has the smallest footprint and clearly can't change behavior. The Chinese comment "主对话框" ("main dialog") already describes it as a dialog, so the new name matches the comment.

The field is private, so the only references should be inside this class. I still want to search the file for any remaining `mainFrame` uses so nothing is left behind. The behavior of the handlers stays the same. An empty `jTime` still shows a message, and nothing is saved, so the dialog stays open. A non-numeric value still makes `parseInt` throw, which skips the saving code and leaves the dialog open, as the existing comment describes. That message-and-stay-open path for an empty field is existing behavior, and I'm not touching it in this rename.

No new test logic is needed beyond confirming nothing changed. A test would open the dialog, set the checkboxes and slider, and press OK. It should check that Manager_Config receives the matching values and that the dialog, not the parent frame, ends up hidden and disposed. It should also check that Cancel disposes only the dialog.